The paged list screens built on the common list activity, among them the video message list, the anchor's replay list and the chat video detail, each spell out the same machinery by hand. Each one writes an anonymous one-layout adapter, the same page-merge steps on success, and the same error handling: page rollback, toast and load-state switch. The copies can drift apart, and a new list screen means pasting it all again. Each such screen should only give its row layout, its row binding and its empty-list message, and the paging behaviour users see must stay exactly as it is now.

Today HnVideoMessageActivity keeps a CommRecyclerAdapter field and builds an anonymous subclass in setAdapter. That subclass returns R.layout.adapter_video_message from getLayoutID, binds mData.get(position) in onBindView, and reports mData.size() from getItemCount. Its reply handler does the paging by hand. On success, unless the activity is finishing, it calls refreshFinish, clears mData when the direction is HnRefreshDirection.TOP, appends model.getD().getData() when present, and calls notifyDataSetChanged. It then calls setEmpty with "暂无视频消息" and R.drawable.empty_com, and finally HnUiUtils.setRefreshMode with page, pageSize and the list size. On error it calls mSpring.refreshComplete and steps page back when the direction is BOTTOM and page > 1. It then toasts errMsg and, only if the list is empty, shows NO_NETWORK or ERROR depending on whether errCode is ERR_NETWORK.

HnAnchorRelatedActivity and HnChatVideoDetailAcrivity carry the same adapter boilerplate and the same imports (BaseViewHolder, HnLoadingLayout, HnToastUtils, HnUiUtils). So this isn't a bug in one screen. The shared paging steps simply live in each subclass instead of in CommListActivity, and only the layout id, the row binding and the empty text really differ.

I'll add opt-in helpers to CommListActivity. The first is a small RowBinder<T> interface that takes a BaseViewHolder and an item. The second builds a single-layout adapter over a List<T> and gives each row its item instead of its position. The third merges one page of rows into the list, and the fourth reports a failed load. I'm not turning CommListActivity into a generic CommListActivity<T> with an abstract bind method. That would force a type parameter and a fixed list onto every subclass, including any screen that needs more than one row kind or a custom adapter. The class doc already says subclasses fill their rows and call refreshFinish and setEmpty themselves, and that contract stays valid. The helpers are only a shortcut for the one-row-kind case. Because the base class builds the adapter, it can hold on to it and notify it, so the mAdapter field in each subclass goes away.

The page helper has to reproduce the old order exactly: refreshFinish, clear on TOP, append, notify, setEmpty with the given text and R.drawable.empty_com, then setRefreshMode with the new size. It must also accept a null page, because model.getD() or its data can be null, so the call site passes null rather than guarding. The error helper takes the direction, errCode, errMsg and whether the list is empty. The caller computes emptiness with mData.isEmpty(), so a failed pull-up on a filled list still only toasts and never covers the rows with an error view. The isFinishing check stays at the call site, because the helpers must not run against a dying activity.

The row binding for video messages moves into the lambda unchanged, including the null-safe fallback to an empty VideoMessageModel.Data and the click handlers that open the user centre and openVideo. The imports of BaseViewHolder, HnLoadingLayout, HnToastUtils and HnUiUtils drop out of each screen, and BaseViewHolder, HnToastUtils and HnUiUtils move into CommListActivity, which already uses HnLoadingLayout. The other screens get the same treatment, and the subclasses I'm not touching need a quick check that nothing there relied on a subclass-owned adapter field.

A test should pin down the behaviour the lists show. A pull-down replaces the rows and a pull-up appends. A null page on a pull-down empties the list and shows the empty state with the screen's own message. A failed pull-up on a page above 1 lowers page by one, while a failure on page 1 leaves page alone. A network error on an empty list shows the no-network state, any other error shows the error state, and both cases toast the message.